A few local variables in the bridge manager have names that read badly or break the usual Java naming style. The device-sign handler uses an all-caps local that looks like a constant, the APK install handler has a lowercase compound name, the MD5 helper uses vague names such as "instance" and "string", and the map-string parser has a misspelled loop variable. These names make the code harder to read and review. They should be given clear, conventional camelCase names. Nothing the script side sees should change: the device sign, the install flow and the parsed maps must behave exactly as before.

Several `onTrigger` handlers and two static helpers in `JsbBridgeManager` use local names that work against the reader. In the device-sign handler, the Android ID is read into a local called `ANDROID_ID`. It sits right next to `Settings.Secure.ANDROID_ID`, so it reads like a constant and makes the line look as if it refers to the settings key rather than the value. The install handler calls its `File` `apkfile`. `toMD5` calls its `MessageDigest` `instance` and the per-byte hex piece `string`, and neither name says what it holds. The map parser's outer tokenizer is `entrys`, which is a misspelling.

I want this to be a rename only, so I am giving each local a name that describes its content: `androidId`, `apkFile`, `md5`, `hex` and `entries`. The comment in the device-sign handler mentions the variable by name, so it has to follow to `androidId` or it will point at something that no longer exists. The other explanatory comments describe behaviour rather than names, and they stay as they are.

I am keeping the scope deliberately narrow. The code does invite other changes: `toMD5` calls `getBytes()` with the platform default charset, it keeps going after a caught `NoSuchAlgorithmException`, and the map parser does its work inside an awkward `for` header. Changing any of these would change observable behaviour or at least the shape of the logic. Mixing that into a naming cleanup would make the review harder. I leave them for separate, deliberate decisions.

I have to check that no rename collides with or shadows anything. `androidId` replaces a local whose old name was textually identical to the field on `Settings.Secure`. That field is always used qualified, so the new name removes confusion rather than adding any. In `toMD5`, I need to confirm that `md5` and `hex` are not already declared elsewhere in the method, and I need to be sure that every use of `instance` and `string` in the method is updated. That includes the `digest` call, the length check and the `append`. In the parser, `entries` is scoped to the `for` statement and is used in both the header and the body. Both uses need the new name, while `items` and `map` keep theirs. In the install handler, `apkFile` appears in the existence check, in the `FileProvider.getUriForFile` call on Android 7.0 and above, and in `Uri.fromFile` on older versions. All three places must change together.

No other files should need touching, because every name involved is local to a method. The script-facing event names such as "deviceSignResult" and the provider authority string are literals that I am not altering.

A test should pin down behaviour that must not move. For a fixed input, `toMD5` should return the same 16-character hex slice as before, and bytes below 16 should still be padded with a leading zero. The device sign should still be produced when the Android ID is null, because concatenation turns it into "null". The map parser should still turn "a'1^b" into {a=1, b=null}, ignore pieces after the second in an entry, and keep the last value when a key repeats. The install handler should still return early when the file does not exist.